In the contract-hold screen, the boolean that decides whether `refreshHold` serves the total-holdings chart or the long/short-rate chart is called `editMode`. That name says nothing about what it selects and reads as if it were about editing, so the button-to-type mapping and the service call are easy to misread. Rename it so its meaning is plain. Behaviour must stay exactly the same.

The `editMode` flag in `refreshHold` has no link to any editing state. False means the total group (rb01xx buttons, lineChart). True means the rate group (rb02xx buttons, lineChart02). The flag picks which radio group supplies the query type: 5 for the third button, 4 for the second, 3 otherwise. It is passed straight to `quoteService.getContractHold`, and it also gates whether the unit, amount and time text views are filled in on success. A reader has to reach the KDoc to learn what it means. I'm renaming it to `isLongShortRate`, which matches the true branch and reads naturally at each use: `isLongShortRate && rb0203`, `!isLongShortRate`, and the service argument.

I'm keeping one boolean and not introducing an enum or splitting the function, because that would change more than the naming problem needs. I'll update the KDoc to the new name. Every callers passes the argument positionally, so their call sites compile unchanged. Named-argument callers would break, though, so I should grep for `editMode =`. The service parameter probably still carries its own name and may deserve the same rename later. No logic changes, so any existing tests on type selection and on which views update should pass as they are.